The calibration message classes (WifiStatusMessage, LockMessage, SwitchMessage and the rest) no longer build against the reworked shared message and codec layer. The codec class now lives in a different package with renamed header methods. The base message class is now built without an argument and exposes its ordering flag under a new name. These classes need to compile again and keep their one-byte header encoding and decoding unchanged.

Today WifiStatusMessage imports PacketCodec from the packet package and calls super(0). Its toBytes builds the header byte with PacketCodec.encode(messageId, device, reversed) and appends 0x00. In parseFrom it unpacks bytes[0] with PacketCodec.decode. Depending on the boolean reversed, it reads the device type from tmp[0] or tmp[1] and the message id from the other slot, then rejects the message when the id isn't messageId. Because the shared layer was restructured, the import, the constructor call, the method names and the field name all point at things that have moved or been renamed. The fix is mechanical: import PacketCodec from codec, call the no-arg super(), switch to encodeHeader and decodeHeader, and read the byteOrder field in place of reversed.

I'm not reinterpreting the flag. byteOrder stays a boolean and picks the same slots that reversed did, so the wire format shouldn't change. The same edit has to be made in LockMessage, SwitchMessage, ValueTextMessage, DeviceNameMessage, SsidPasswordMessage and ByteValueMessage. A test should round-trip toBytes through parseFrom for both byteOrder values and check that device and messageId survive. It should also check that a header carrying another message id makes parseFrom return false.